The image viewer component carries its own scrolling rules: a fixed unit step, a block step of one visible page, and a preferred viewport size equal to the image's display size. Other scrollable panels in the explorer probably use a shared base with their own rules, so scrolling a zoomed image can feel different from scrolling elsewhere, and the same logic lives in two places. The image component should scroll the same way as the rest of the explorer, with one place to maintain that behaviour.

Today `JImageComponent` extends `JPanel` and implements `Scrollable` itself. `getPreferredScrollableViewportSize` returns `getPreferredSize()`, which is either an explicitly set size or the image's display size. The unit increment is a flat 16 pixels, and the block increment is the visible rectangle's height when scrolling vertically and its width otherwise. The project already has `JScrollablePanel` in `se.dradedex.explorer`, which is probably meant to hold exactly this kind of behaviour. So I'll make the component extend it and drop the local `Scrollable` methods along with the `JPanel`, `Scrollable` and `SwingConstants` imports.

`JPanel`'s default layout is a `FlowLayout`. I'll pass a `new FlowLayout()` to the base constructor, which probably takes a layout manager, so the layout stays what it was. `setOpaque(false)` and the `getPreferredSize` override stay as they are. That means the display size still drives how large the component wants to be inside the scroll pane.

I still need to check what `JScrollablePanel` returns for the viewport size, the increments, and the tracks-viewport-width and tracks-viewport-height methods. If it tracks the viewport, zoomed images larger than the view could stop scrolling. It also matters for zoom level 0, where the image is meant to fit the view. I also need to check whether `Rectangle` is still used elsewhere in the class once these methods are gone. A test should confirm three things: a zoomed-in image still scrolls in both directions, a zoom change still resizes the scrollable area, and the increments now match the other explorer panels.